The storage-permission test for the home screen only feeds in a denial result. It never checks that the screen actually asks for storage access. The test should confirm that a fresh start with storage denied requests the screen's permissions with request code 10, and that any denial then closes the app with the toast.

Today the test builds the home ChooseActivity and calls onRequestPermissionsResult with code 10, home.permissions and results {0, -1}. It asserts the "Oops you just denied the permission" toast and that the activity is finishing. It never checks that the request is made. If the activity stopped asking, or used a different code, the test would still pass. I want it to first deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so the screen sees them as missing when it starts.

Then, before feeding the result, the test should check Robolectric's last requested permission on the activity: its requestedPermissions equal home.permissions and its requestCode is 10. The existing result and finish assertions stay as they are. I'm renaming the test to say it asks and then closes. It needs assertArrayEquals, so that import probably has to be added unless it is already there.